The UI test helper can only press a button inside one container that the caller passes in. The new Live Monitor tests need to press buttons that sit in other windows, for example "view recent data" in the monitor window. Tests should be able to press a showing button by its text, whatever window it is in.

Right now `Ui.press(Container in, String text)` waits until some `AbstractButton` under `in` has the given text and is showing, then calls `doClick` later on the EDT. Callers like FrameTest pass `frame`. The Live Monitor tests open the monitoring window and then press buttons inside it. A test has no easy handle on that window, and searching only `frame` would never find those buttons. I could add a variant that takes a window predicate, but the `isShowing()` check already limits the search to what a user can see. So I'll drop the container and look through `Window.getWindows()`. The first showing match is pressed.

One edge case: if two showing windows both have a button with the same text, the first in window order wins. The tests probably should avoid that. Every caller has to drop the container argument, so FrameTest's three calls change. Other test classes probably need a look too. A test should show that pressing the monitoring button and then the recent-data button opens the charts.